On a person's activity detail screen, three things go wrong. Tapping a commenter's avatar opens the footprint page of the wrong person, usually whoever that comment was replying to. Replying to a comment addresses the reply to that same wrong user instead of the comment's author. The favorite button works backwards: tapping it on an item not yet favorited tries to remove it, and tapping it on a favorited item adds it again and shows it as unfavorited. Avatars, replies and favorites should act on the right user and the right state.

Today the comment adapter's onAvatarClick opens FootPrintActivity with comment.reply_user_id, and the send-comment path sets replyUserId from comment.reply_user_id as well. That field probably holds the user the comment itself answered, not the one who wrote it. So the avatar leads to someone else's footprint, and a top-level comment likely has no reply user at all. A reply made to a comment is then addressed to the wrong person. The comment's author is comment.user_id, so both places should use that. comment_id stays the right value for replyCommentId. When comment is null, both ids stay null as before.

The favorite handler is inverted. onFavoriteClick receives a boolean I read as the state before the tap. When it is true the code calls addFavorite and, once that succeeds, calls actionLl.cancelFavorite(). When it is false it calls removeFavorite and then actionLl.setFavorite(). Each branch sends the wrong request, and each UI update only makes sense for the opposite request. I could flip the boolean at the top instead. Swapping the branches is clearer: a favorited item gets removeFavorite followed by cancelFavorite, and an item not favorited gets addFavorite followed by setFavorite. The UI still changes only inside the success callbacks, so a failed request leaves the button as it was. I'll add a short comment saying what the parameter means so nobody flips it back. I should still check the action layout to confirm it passes the state before the tap.

While in the file I also want to fix a few calls with unclear names that work but are hard to read. After a comment is sent, the count event goes out through org.greenrobot.eventbus.c_2.a().d(...). That reads better as EventBus.getDefault().post with the same CommentCountEvent(activityId, commentNum), which needs the EventBus import. In the audio player setup, the fragment manager calls a(tag), a() and b(...).i() should become findFragmentByTag, beginTransaction and replace(...).commit(). The behaviour stays the same: the fragment under PLAYER_FRAGMENT_TAG is reused, and a new AudioPlayerFragment is created and placed in player_container only when none is found. That keeps the screen from stacking duplicate players when the container is refreshed. I should make sure these readable names match what the library versions in the build actually expose.

Other screens probably receive CommentCountEvent. Only the way it is posted changes, so they need nothing new. Whether other comment lists in the app read reply_user_id where they mean the author is worth checking separately, but I'll leave that out of this change.

A test should check four things. Tapping the avatar on both a top-level comment and a reply opens the footprint for comment.user_id. Replying to a comment passes that comment's user_id and comment_id to sendComment. Tapping favorite while unfavorited sends an add request and ends up showing favorited, and tapping again sends a remove request and ends up unfavorited, with no UI change when the request fails. Sending a comment posts one CommentCountEvent carrying activityId and the increased count.